The menu adapters load their row icons through Glide using short, meaningless member names: a request manager typed as `com.bumptech.glide.v`, a listener typed as `t1.h_2`, and a chain of calls like `h().k0(...).f().g0(...).d0(...)`. Nobody can tell what these calls do, and they break whenever the library changes. MenuAdapter and MenuAddonAdapter should use Glide's ordinary public API: a RequestManager, a RequestListener, and the readable bitmap-load chain. Icon loading, no animation, and the density listener should all behave exactly as they do today.

Right now MenuAdapter keeps a `glideManager` obtained from `com.bumptech.glide.d_2.n(context)` and a `requestListener` built as a `BitmapDensityListener2`. In getView it handles two cases the same way: an icon id above 10000, where the URL is built from `AcGalaxyPlanet.R1` and `S1`, and an item with a `hint` URL. Each goes through `h().k0(url).f().g0(requestListener).d0(holder.iconView)`. Reading the chain in order, that is asBitmap, load, dontAnimate, listener, into. I plan to write it that way and leave the rest of getView alone: the branch order, the smiley branch for ids above 999, and the visibility calls.

MenuAddonAdapter has the same pattern with `requestManager` and `glideListener`, and it needs the same rewrite. There is one extra edit there: the holder is currently set with `setCurrentItem(item)`. I'll assign `mitemholder.item` directly, which assumes the holder exposes that field, so I need to check. I could have made a small wrapper around the unreadable calls, but that would only hide the problem. Using Glide's public `RequestManager`, `Glide.with` and `RequestListener` types directly is clearer and holds up when the library changes.

Both adapters currently use different numbered listener classes, `BitmapDensityListener2` and `BitmapDensityListener4`. I intend to point both at a single `BitmapDensityListener`. I still need to confirm that class exists, implements `RequestListener`, and applies the same density handling the numbered variants did. The fields stay raw-typed, which is fine for a listener typed on bitmaps. A test should check three things: a URL icon and a hint icon each load as a bitmap into the image view with no animation, the listener gets called, and the visibility state is unchanged for each branch.